The data binding classes override their base-class lifecycle methods under opaque single-letter names such as c(), d(), b() and f(). This makes them hard to read and to check against the framework's contract. They should use the descriptive framework method names, and their behaviour should stay the same.

In this binding class, the constructor calls c() after setRootTag(root). c() sets mDirtyFlags to 0x1 under the lock and then calls f() to schedule a rebind. d() reports whether mDirtyFlags is non-zero. b() reads and zeroes the flags under the lock and then applies the bindings. These are the framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming the overrides and the calls to the real names so the contract is visible and the overrides line up with the base methods.

The bodies stay exactly as they are, and that includes the flag handling under the lock. The same rename has to happen in the sibling binding classes. Some of those also call a(root) where setRootTag(root) is meant. The base classes must expose these names, which probably still needs a look. The inline comments still mention c(), d() and f(), and they should be revisited. A test should check that a fresh binding has pending bindings until executePendingBindings runs.